ModelProperty's collection setters for comments, voices and references still cast the incoming value to EntityList before wrapping it in a CommentList, VoiceList or ReferenceList. The rest of the model, for example WorkItemEntity, now treats ElementList3 as the list type that these wrappers take. ModelProperty should accept that same list type through both setCollectionProperty and addCollectionProperty, so that the three collections on a property can be set the same way as on other elements.

Today setCollectionProperty and addCollectionProperty in ModelProperty handle COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY in the same way. A null value clears the collection. Any other value is cast to EntityList and wrapped in a new CommentList, VoiceList or ReferenceList, which is passed to the matching setter. Both methods replace the whole collection, so the "add" variant appends nothing. Any key they don't handle is passed on to super.

WorkItemEntity is moving its equivalent casts from ModelObjectList to ElementList3. That tells me ElementList3 is the type the list wrappers are built from now. I'll swap the cast and the wrapper argument to ElementList3 in all six branches and update the comment that names the required type. A value of any other type still throws ClassCastException, as before. Null handling, the fall-through to super and the replace-not-append behaviour stay exactly as they are. I'm not adding an instanceof check or a conversion path, because the sibling classes fail on a bad cast too, and the behaviour should stay the same across them. I still need to check that the wrapper constructors actually take ElementList3. I also need to find any remaining EntityList references elsewhere, since leftover ones would probably break compilation or callers.

A test should pass an ElementList3 for each of the three keys to both methods and check that the getter returns a fresh wrapper holding those elements. It should also check that null clears the collection, that an unrelated ElementReference throws ClassCastException, and that an unknown key still goes to super.